The server's success code, 200, is written out as a bare literal in dozens of response checks across activities and in HttpRequest.isSuccess. If the backend ever changes its success code, every copy has to be found and edited by hand. The success value should be defined once and every check should rely on it.

Today CleanRecordAct parses a ResultTMd<List<YhRecordVo>> and compares md.code against a literal 200 before it clears or appends the page. The same literal sits in HttpRequest.isSuccess and in the response handlers of the leave, clean, detail and record screens. The meaning "success" lives nowhere, so a typo or a missed copy would quietly send successes down the error branch.

I want one named constant on ResultMd, the base response bean. Routing everything through HttpRequest.isSuccess also looks tempting, but the Kotlin callers compare inline inside try blocks, and a plain constant swap keeps each edit trivial and behavior identical. Every affected file needs the ResultMd import unless it already has one. The check in AddCleanAct on UploadFileDataBean should take the same constant. The constant must equal 200, and a test should pin that isSuccess(200) is true and any other code is false. I still need to grep the rest of the project for remaining `200 ==` checks.